The home screen acts up in several small ways. Pressing Enter in the product search box can open the search results twice, once on press and again on release. Each news poll adds its carousel images on top of the images already there, so the carousel keeps growing. The news timer keeps running after the screen is closed. Until the detector exists, touches may not reach the screen's views. Each search should run once, the carousel should show only the latest images, polling should stop when the screen goes away, and taps should work from the start.

In onEditorAction the condition reads as "send action, or any key event with KEYCODE_ENTER", because && binds tighter than ||. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, so the search intent fires twice. I will add event.getAction() == KeyEvent.ACTION_DOWN to the Enter branch. The send action keeps working and the release is ignored. Returning true still consumes every editor action; I am not changing that. The search screen has the same condition and gets the same fix.

The image-loading method appends ImageViews to flipper on every poll and never clears the old ones. Calling flipper.removeAllViews() after the early return, and before the empty-list placeholder branch, makes each poll replace the previous set. The placeholder case is covered too. The leader screen gets the same treatment. newsTimer is never cancelled, so I am adding onDestroy to cancel it and then call super. It is probably assigned before any destroy can happen, but that still needs a look. The leader screen cancels its three timers.

In dispatchTouchEvent, detector.onTouchEvent runs before super.dispatchTouchEvent inside one try. While detector is still null, the NullPointerException jumps to the catch, and the touch never reaches the views. A null check lets touches go straight to the views until the detector exists. That is better than depending on the catch. Tests should check these things. Key down and up together open search once. Running the news timer job twice leaves only one set of images. The Timer threads are gone after destroy. A touch on a clickable view before the first news load reaches it.